The CRM counts handler only reacts to one specific counts-update event class. The counts event type in the coroutines package is being renamed or generalized. The handler should keep receiving the event and reloading counts through the repository, so the CRM navigation counts stay current.

Right now CrmCountsHandler, acting as a FlowCollector, checks in its default branch whether the emitted value is an instance of CountsUpdated from app.coroutines. If it is, it casts the value, reads its counts field as a NavCountsDto and hands it to the view model's repository. The event type in app.coroutines is moving to CountsEvent, so the import and the instanceof check against CountsUpdated would no longer compile, or would no longer match what producers emit.

I am keeping the handler logic as it is and changing only the type it checks and casts to. I assume CountsEvent still exposes a counts field of type NavCountsDto. That assumption needs checking. Every place that still emits or references CountsUpdated has to move to CountsEvent too, or those events will quietly fall out of this branch. A test should emit a CountsEvent carrying counts and confirm the repository receives those counts. It should also confirm that Idle is still handled separately.